Some findings have no value for their "temporary" flag, and several places then crash instead of answering. This hits the checks for fetching a report again and for opening the lab PDF, the "show retrieval" action in the start screen, the follow-up-request check, and whether a finding can be printed or exported. A missing flag should count as "not temporary". Separately, the debounced text filter in the start screen applies its result off the JavaFX thread. It should run on the FX thread, and any failure should be logged.

`Befund.getTemporaer()` returns a boxed Boolean. Every caller negates or tests it directly, so a null value unboxes and throws a NullPointerException. The comment in `pruefeObDruckbar` even records this precondition: it holds for records built by `vonResultSet`, but not for every Befund. `pruefeObErneutAbholenMoeglich` claims every check is null-safe, yet this one is not. I'll write each test as `Boolean.TRUE.equals(getTemporaer())`, so only an explicit true counts as temporary. Defaulting the field or changing the getter to return false would also work, but it would change the model's meaning for everything else that reads it. The fix belongs at the call sites: `StartController` (three places), `NachforderungenController`, and `pruefeObDruckbar`/`pruefeObExportierbar` in `Befund`. The comments there need to say that null means not temporary. Any other callers of `getTemporaer()` probably still need a look.

The filter debounce schedules `filterSetzen` on a single-thread scheduled executor, and the callable runs on that thread. It probably changes JavaFX state, which has to happen on the FX thread. A Callable's exception also ends up in the future, which nobody reads, so failures vanish. I'll keep the 1000 ms delay on the executor and have the scheduled task only hand the work to `Platform.runLater`. Inside that I call `filterSetzen.call()` and log any exception with `LOG.error`. Moving the whole debounce to an FX timeline would mean a bigger restructure than this fix needs.

Tests should cover each predicate with temporaer null (behaves like false, no exception), true, and false. A test should also confirm that the debounced filter runs on the FX application thread and that a throwing `filterSetzen` is logged rather than lost.